Leaving a family today only changes things on the device: the account service is never told, so the account still counts as a member and other devices that follow the account stay in the family. The account's family membership should be recorded on the account service when a device joins, and ended there when the user leaves from the account page or during sign-out.

The account API client already wraps its endpoints as small suspend functions that go through `request` with the session token, for example the bundle call that returns `bundleRev`. There is nothing for family membership, so the leave flow in FamilySync (through `membership`, a FamilyMembership) has no way to reach the service. I'm adding two thin calls in the same style. `putFamily` sends PUT /v1/account/family with the caller's fields as the body. `leaveFamily` sends POST /v1/account/family/leave with a `familyKey` body. Building that body inside the API keeps callers from getting the field name wrong. Neither call returns anything, so failures come through as exceptions from `request`. The leave coroutine relies on that to undo the local removal when the service refuses.

FamilyMembership and LeaveFamilyCoroutine still need writing, and AppServices has to set `membership`. A test should pin down the method, path, token and JSON body of each call, and check that a refusal from the service propagates as an exception.